On the teacher's chat screen, tapping a student in the visible conversation list does nothing. The click handler is attached only to a second adapter that is never displayed, so the only reaction is a debug toast that never shows. Tapping a student should open the teacher's message screen for that student, passing the student's id and name. The list also repeats the same students each time the student list loads again. The screen can also crash if the response arrives after the fragment's view is gone.

The fragment fills two adapters. Only dialogsAdapterMain is attached to the view. The other one, dialogsAdapter, gets the same items plus a click listener that only shows a debug toast. Since that adapter is never displayed, a tap on a row in the visible list does nothing. The fix is to give dialogsAdapterMain its own click listener. It builds an Intent to DefaultMessagesActivityTeacher, adds the dialog's id under "id" and its dialogName under "name", and starts the activity. I could move the visible list over to dialogsAdapter, but that means rewiring the view. I'd rather leave the hidden adapter alone for now. Whether DefaultMessagesActivityTeacher reads exactly those extra keys still needs a look.

In the response handler, the first thing it does after logging the response is call requireView() to hide the progress bar. If the network answer comes back after onDestroyView, that call throws. I'll read the nullable view and return early when it is null. That skips the rest of the parsing, which is fine because nothing is left on screen to update. Ignoring the response in that case is the intended behaviour.

dialogList is a field that is never cleared, so each further code 100 response appends the same students again. I'll clear it once, before the loop over the "student" array, not inside the loop, and update the comment to match.

Tests should check four things. Tapping a row launches DefaultMessagesActivityTeacher with the right id and name. Two code 100 responses in a row leave a single copy of each student in dialogList. A response that arrives after the view is destroyed does not crash. A code 300 response still falls through the when without effect.